The installed-app list, used to pick which apps bypass the VPN, is built from server-list entries, and each app's package name is stored in a field called "subtitle". This makes the per-app proxy code misleading and easy to break. Installed apps should have their own plain type with a clearly named package-name field.

Right now ItemRegistry holds a List<ServerEntry> and creates it empty in the constructor. Its Javadoc calls it the server list. VpnUtils.getInstalledInternetApps fills ServerEntry objects with name, icon, and the package name stuffed into subtitle. AppListAdapter and ProxyAppListActivity then read subtitle wherever they mean the package: toggling selectedPackages, the select-all loop, the excluded count, and the switch callback. Renaming subtitle inside ServerEntry is not an option, because server code probably relies on it.

So I'll add a small model holding only name, packageName and icon. Every app-list user switches to it, and ItemRegistry's field type, constructor and Javadoc get updated to match. Nothing behaves differently: the same strings go into selectedPackages and disabledApps. ServerEntry should probably stay for the servers, which still needs a look. A test should check that the toggle adds and removes packageName and that the exclusion count still matches.